In the merchandise sale order selection list, the field that carries the default discount rate into the list adapter is named percentBase. That name hides what the value means. Rename it so readers can tell it is the default discount rate. Behaviour must stay exactly the same.

The activity keeps a private double, percentBase, set to 100. Its only use here is as an argument when the activity builds MerchandiseSaleOrderSelectListAdapter, next to contactName, clientRank and openSaleDetailDiscount. The adapter probably treats it as the starting discount percentage, where 100 means no discount. "percentBase" reads like a divisor or a unit constant, so readers may think it is there for converting percentages. I'll rename it to defaultDiscountRate so it says what it is: the default rate passed into the adapter.

This is a pure rename inside the activity. The value 100, the type and the constructor argument order all stay as they are. I'll update the declaration and the one place it is passed to the adapter, and I still need to check for any other use in the file. The adapter's own parameter name is a separate matter and is left alone. No new test is needed. A build plus the existing list behaviour, with discounts still starting at 100, shows nothing changed.